The layout code for the station screens, and the shared map and sheet composables, still refers to two helpers by opaque names. The spaced-arrangement class is called `ee` and the row measure-policy factory is called `jk2`. Anyone reading a row setup such as `jk2.a(new ee(8.0F, new c(1)), ...)` has to already know what these stand for, which makes spacing and alignment changes slow and easy to get wrong. The goal is for every call site to use readable names for these two helpers, with no change to layout, spacing or alignment behaviour.

Each row in these composables is built the same way. A measure policy comes from `jk2.a(arrangement, verticalAlignment, composer, flags)`, and the arrangement is either a shared constant such as `ge.a` or `ge.c`, or a fresh `new ee(gap, new c(1))` with a gap of 6 or 8 dp. The result is typed as `RowMeasurePolicy`, and the gap is the first float, so `jk2` is plainly the row-policy factory and `ee` a spaced arrangement. I plan to name them after their roles, as `RowKt` and `SpacedArrangement`. I am leaving `c(1)`, `ge.*` and the `ud0` alignments alone. Their roles are less clear, and I want this step to stay a pure rename.

The rename has to reach every call site at once, or the code will not compile. Inside this file that means the list spacing, and the seat-filter, generic and wider policy rows. Outside it, the same pattern appears in `StationSheetContent`, `RegionScreenLambda`, `ComposableLambdaSwitch`, `PriceSheetContent`, `MapScreenKt`'s three selectors and `StationDetailsContent`. `PriceSheetContent` also passes the spaced arrangement into `xs.a`, probably the column counterpart. That factory keeps its name here and only its argument type changes. I also need to rename the declarations themselves and check any other references with a project-wide search. In one place a local called `columnPolicy` actually holds a row policy. Its name is misleading, but I am leaving it as it is, so that every edit is a mechanical swap.

All arguments stay exactly as they are: the gap values, the alignment constants and the trailing flag ints such as 6, 48, 54 and 0. So composition, the recomposition keys and the measurement results should be identical. A test should render one of the spaced rows, for example the fuel option selector, and check that neighbouring children are still 6 dp apart and vertically aligned as before. A build that compiles cleanly is the main check that no old name is left.